In a task's approval list, a request that the approver rejected shows the same green check and "Approved" label as a request that was really approved. Cancelled requests show this way too. A user scanning the list cannot tell a refusal from an approval. Rejected and cancelled requests should show as rejected, and only approved ones as approved.

Right now ApprovalListAdapter puts CANCEL, REJECT_APPROVAL and APPROVED into one branch. That branch sets ic_check_green, the primaryTextGreen colour and the "approved" string, so a refusal looks like success. I'll give APPROVED its own branch and move CANCEL and REJECT_APPROVAL into a second one with ic_close_red_circle, textRed and td2_rejected. UNDO and the later statuses keep their branches. I'm not adding a separate look for cancelled requests. Sharing the red look with rejected ones keeps the list to two outcomes and needs no new string or icon.

The test should seed approval 5303 on task 7 as rejected, with Status 4, TaskApprovalStatus 3 and the first approver's status set to 2. It then opens the list through "Request approval", waits for "Rejected", and asserts that "Approved" appears nowhere on screen. That second check is what catches the old shared branch. The existing revoke test in ApprovalTest should keep passing, since the UNDO path stays as it is.